The wait cursor's per-frame nesting count is corrupted when several threads start or clear waits on the same frame at once. The increments and decrements race, so a frame can stay disabled with the wait cursor showing, or be restored too early. The count must stay correct under concurrent callers.

Right now invokeAndWait bumps the entry for the frame in the shared `active` map on whatever thread calls it. It does a containsKey check, then a get, then a put. setNormal does its own get, then either a put of count-1 or a remove. None of these read-modify-write sequences are atomic. Two callers can read the same count and both write count+1, which loses one wait. Or a clear can interleave with a wait, so the frame is removed while another wait is still outstanding, or it never reaches removal. Probably `active` is a plain HashMap, which would also make concurrent structural changes unsafe.

I'll wrap each read-modify-write in a synchronized block on `active` itself. That is simpler than switching the map type. Swapping in a concurrent map alone wouldn't make the check-then-act sequences atomic without restructuring them. I keep the Swing calls (setCursor, the glass pane, setEnabled) outside the lock, so no component work runs while holding it. setNormal still relies on an earlier wait existing for the frame. Any other code that touches `active` may need the same lock, and I still need to check for that. A test should start many threads that each wait and then clear on one frame. At the end the frame should be absent from the map and back to enabled with the default cursor.